The awaken toggle on the slot 4 ability button looks at the ability in slot 3 instead of the one in slot 4. If a player has Power Shot (id 7), or id 3 or 4, in slot 4, clicking slot 4's awaken button does nothing. If one of those ids is in slot 3, the slot 4 button toggles an awakening the player never put in slot 4. Slot 4 now has an awakened Joker path, so this matters more than before. The slot 4 awaken button should follow whatever ability actually sits in slot 4, for ids 3, 4 and 7.

The handler first skips everything while the entity has the FLOW effect. It only proceeds when the entity is not a LivingEntity or does not have FLOW. It then runs up to three separate blocks, one for each id 3, 4 and 7. Each block toggles AwakingMoveIDSlot4. If slot 4 already holds that id, a click clears it to 0 and restores the use label. Otherwise the block sets it, but only when the other awakening slots are free: AwakingMoveIDSlot2 and AwakingMoveIDSlot3 must be 0, plus whatever else that condition lists. The problem is the selector. All three blocks compare AbilitySlot3, not AbilitySlot4. The doc comment and the inline comment say the same, so the mistake was probably carried through consistently when the slot 3 handler was copied.

This matters now because the slot 4 key handler checks two things before it fires OnJokerAbilityProcedure instead of Power Shot. AbilitySlot4 must be 7, and AwakingMoveIDSlot4 must be 7 while FLOW is active. With the current selector, a player with Power Shot in slot 4 and something else in slot 3 can never set AwakingMoveIDSlot4 to 7, so the Joker branch in slot 4 is unreachable. The reverse case also goes wrong. A player with Power Shot in slot 3 can set AwakingMoveIDSlot4 to 7 through the slot 4 button. That takes up the slot 4 awakening, and because the other awakening slots have to be 0, it can block awakening elsewhere.

The fix is to read AbilitySlot4 in all three comparisons and to correct the doc comment and the inline comment to match. The inner toggle logic already targets AwakingMoveIDSlot4 and the slot 4 label, so the selector is the only thing that needs to change. I could fold the slot 3 and slot 4 handlers into one procedure that takes the slot as a parameter, since they are plainly near-identical. That would mean reworking the GUI button wiring and a much larger change than this bug calls for. I'll keep the edit to the selector.

A few edge cases are worth checking. The three blocks are independent ifs, not else-ifs, but AbilitySlot4 holds a single value, so at most one runs per click. That stays true after the fix. Ids other than 3, 4 and 7 still fall through with no change. FLOW still blocks toggling, so a player can't swap awakenings mid-flow. Some players may already have a stale AwakingMoveIDSlot4 that was set from slot 3's ability. The fix doesn't clear it, but the slot 4 key handler only acts on it when AbilitySlot4 matches, so the stale value is probably harmless apart from occupying the slot. Whether saved data needs a cleanup still needs a look.

Other places may also need attention. The slot 3 awaken handler should be checked to confirm it reads AbilitySlot3, and the same goes for the slot 2 handler and its own slot. The label text that the toggle writes should be checked to make sure it refers to slot 4's widget.

A test should cover these cases:
- AbilitySlot4 is 7, AbilitySlot3 is something else, and the other awakening slots are clear. One click sets AwakingMoveIDSlot4 to 7 and a second click returns it to 0.
- AbilitySlot3 is 7 and AbilitySlot4 is something else. A click leaves AwakingMoveIDSlot4 untouched.
- The same setup as the first case, repeated for ids 3 and 4.
- The player has FLOW. A click changes nothing.
- One full path: after awakening, pressing the slot 4 key under FLOW fires the Joker branch with the longer cooldown, and without FLOW it falls back to Power Shot.